Sharing or copying the link while a stream song is playing crashes the share menu. A stream song has no server id. Copying the URL, or picking an app to share with, should instead fall back to the default URL, like an unknown id does, so users can still share.

Right now the copy-url listener reads PlaylistManager's current song serverIndex and passes it straight to Integer.parseInt. It then compares the result with ServerSong.values().length and picks either urlPrefix plus the id or urlDefault. A stream song has a null serverIndex, and parseInt of null throws, so tapping copy fails. The share-item listener in ShareMenu$2 makes the same parseInt call four times, once to choose the URL and three times to choose the image. It has the same fault, so both places need the fix.

The smallest fix is a null check placed before parseInt in each condition. A null id then takes the existing else path: urlDefault for the URL, and gcm_icon for the share image. I'm not catching NumberFormatException, because that would also hide bad non-numeric ids. The comments should record the rule "no id shares urlDefault". A test should launch with the stream as the current song and assert two things. Copy puts urlDefault on the clipboard. Sharing to an app sends an intent to that app's component.